Switching video definition misbehaves when the player is not currently playing. The player reopens in the old definition instead of the one just picked, and it starts again from the beginning instead of where the viewer was. When the view is opened from a video list, reopening can load the wrong clip from the internal list rather than the video the user chose. Each reopen also seems to leave another progress timer running. The player should resume the selected video, at the current position, in the newly chosen definition, with only one timer active.

When the user picks a definition, the handler first reopens a stopped player and only afterwards assigns `mDefine` from `definitionInfo.getDefn()`. The reopen path builds its `SuperPlayerVideoInfo` with `setRequestDefinition(mDefine)`, so it still asks for the old definition. The same path always calls `openMediaPlayer(..., 0)`, so playback restarts from the start. It also chooses the video with `mVids.get(mPlayIndex)` after the wrap/loop logic, which ignores the case where the view was started from a video list and the real target is `mVid`.

I move the saving of the old value (`definOrin`) and the assignment of `mDefine` ahead of the reopen. The reopen then requests the new definition, and the report still gets the old and new values. I considered passing the definition into the reopen call, but the reopen already reads `mDefine`, so setting it earlier is the smallest correct change. I also save `definitionInfo.getDefn()` directly instead of `mDefine`. The value is the same, but the saved value no longer depends on where that assignment sits. If `switchDefinition` throws, `mDefine` is already updated. That is acceptable, because the user's choice is recorded either way.

In the reopen branch, when `mFromVideoList` is set I fix `mPlayIndex` to 0 and build the info from `mVid`. I skip the loopback and modulo logic, which only fit the internal multi-video rotation. I pass `position` instead of 0 to `openMediaPlayer` so playback resumes where it was. I still need to confirm that `position` holds the current playback offset at that call site and not an index or a stale value. Other callers of this reopen path will also start at that offset now, which seems right, but I should check them.

Reopening fires the prepared handler again, and that handler creates a new `Timer` and `TimerTask` every time without stopping the previous ones. This stacks progress updates. I cancel any existing `mTimerTask` and `timer`, each null-checked, before creating new ones. Tests should check three things. A definition change on a paused player opens with the new definition at the prior position. List mode reopens `mVid`. Repeated prepared events leave exactly one active timer.